When an action throws a DetailException that wraps several failures, such as an optimistic-locking conflict together with row validation errors, the screen shows only the validation messages and the user never learns that their data was stale. Every wrapped failure's message should appear, the locking message first.

Today the test for a DetailException holding an OptimisticLockingFailureException and a ValidateRuntimeException for "items" expects only "2:bad price" and "4:no code". So the unpacking code probably takes the validation child and drops the locking one. The cursor field "items[1].price" and the error fields "items[1].price" and "items[3].code" already come out right. I want each child turned into messages the way it would be if thrown alone, in the order the children are listed. The locking failure then yields "text of errors.optimisticlock.error.message" ahead of the row messages.

I still need to check how the action's exception handling treats a lone locking failure, and reuse that path rather than adding a special case. The test should pin down the full ordered message list. It should also confirm that the locking child leaves the requestKeyCursorField and requestKeyErrorFields attributes set only from the validation rows.